The generated website activities use unclear local names such as myIntent, mi, hasLastUrl, req and rerr. hasLastUrl is the worst of these: it is set only when the last URL uses a scheme that the app hands off to another handler, such as tel, sms or market, so the name says the opposite of what it means. onReceivedError also calls getErrorCode and then ignores the result. I want the names to say what the values are, with the same naming across the sibling website and custom-page activities, so the code is easier to read and maintain. Behaviour must not change.

When the WebViewClient in this activity sees about:blank, it parses lastUrl and checks the scheme. If the scheme is one of the external-handler schemes (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto and so on), it sets a flag and passes the URI to handleUrl. Otherwise it falls back to loading the last URL. That flag is named hasLastUrl, but it does not track whether a last URL exists. An empty lastUrl parses to a Uri with no scheme, which takes the else branch, and the comment above the check already says so. The flag really means "the last URL is external", so I'm renaming it to lastUrlIsExternal. This matches the name I'm using in the custom-page activity, where the same flag is currently called internalReload, which is misleading in a different way.

The other renames are for clarity and consistency. myIntent becomes intent, the menu inflater mi becomes inflater, and the API 24 overrides of onReceivedError and shouldOverrideUrlLoading get request and error in place of req and rerr, which matches the Android parameter names. The bare call to rerr.getErrorCode() does nothing because its result is discarded, so I'm deleting it rather than renaming it. Logging the code or branching on it would be a behaviour change, and this task is only a cleanup. The same dead call is also being removed in the sibling activities.

I'm keeping the control flow exactly as it is. The scheme list, the order of the branches and the use of the NAVIGATION_PAGE extra key stay untouched. I'm not merging the scheme checks into a set or a helper shared between activities, even though the repetition invites it. Each activity keeps its own copy, and the goal here is readable names, not restructuring. Renaming the override parameters cannot break anything, because Java matches overrides by parameter types and not by names.

There is no new logic to cover, so a test would only confirm that behaviour is unchanged. Loading about:blank after a tel: or sms: URL should still go to handleUrl. After an http URL, or with an empty lastUrl, it should still call loadUrl. A resource error on API 24 should still show the connection error for the request URL.